The stop list adapter still uses the old stop and dialog accessors: getStreetA/getStreetB, getDescription, getId, the dialog factory's create, and the unclear Z1/Y calls. The stop model and dialog have been reworked, so this adapter must read each stop's streets, description and code under their new names and open the edit dialog the normal way, or the list won't build.

Right now getView pulls the stop and builds an intersection with getStreetA and getStreetB joined by " y ". It reads getDescription, falling back to an empty string. The edit button builds a CodeDialogFragment through FACTORY.create from getId and the description. It then calls Z1 on it with the activity's Y(), two names whose meaning is unclear. StopModel is now a plain Kotlin class with properties code, streetName, streetNumber and description, and other code such as MapFragment and RouteActivity already reads streetName and streetNumber. So the adapter uses the same fields. That keeps the " y " join matching RouteActivity. The dialog is opened with newInstance and show on supportFragmentManager, which says what the call does. CodeDialogFragment's factory probably needs to expose newInstance, and that still needs a look.

The null and blank description handling, the cast to AppCompatActivity, and the rebinding of the listener on each call all stay as they are. A test should check three things: the row text reads "streetName y streetNumber", a blank description hides the second line, and tapping edit opens the dialog tagged "editDialog" with that stop's code and description.